On first launch the privacy-policy dialog has a "不同意" (disagree) button. Tapping it today records agreement and goes on to the home screen. Declining should store nothing and close the app instead. A refusal has to be honoured, not quietly turned into consent.

The splash test for the cancel path launches with POLICY_FLAG false and taps "不同意". It then waits for the home screen and asserts that POLICY_FLAG has become true. So the cancel button behaves like the agree button: it saves consent and moves on. Probably the dismiss handler shares the agree path. Its fix lies in the splash code, which still needs a look. The cancel branch should skip the preference write and finish the activity.

I rename the test to policyCancelStoresNothingAndClosesTheApp and take the scenario so I can check the activity. The test waits, up to 20 seconds, until scenario.onActivity reports isFinishing. It then asserts the home screen is not shown and POLICY_FLAG is still false. Checking for false, not merely "not true", pins that the flag stays exactly as launch set it. I wait on finishing rather than a fixed sleep so the test stays stable under Robolectric timing.